Several tribe endpoints promise the code a non-null payload that the server does not always send. Renew, relieve, notify, receive coins or income, recruit and invite, tag edits, base-info updates, version checks and termination often answer with empty data. Upgrade, recruit-apply, core-diamond and level-stat lookups can too, and so can a user's room list. Callers and observers already treat some of these results as nullable or read-only, so the declarations disagree with their users. The endpoint types should say honestly what can come back, so null payloads are handled on purpose and the tribe screens build and work.

Today ITribeService declares nearly every write endpoint as Observable<BaseApiResponse<NullVo>>. That includes renewMember, relieveMember, notifyTask, receiveCoins, recruitRoomOnMic, updateTribeBaseInfo, checkVersion, inviteRecruitMember, setTribeUserTag, receiveChiefIncome, recruitMember, recruitMemberV2, confirmRecruit, inviteRecruit and terminateMember. upgradeMember claims a non-null String. applyRecruit, applyRecruitV2, getCoreDiamond and getMemberLevelStat claim non-null beans. getUserAllRoom claims a non-null MutableList. getAllRooms and getIncomeDetail promise MutableList payloads, though nothing needs to mutate the list itself.

The trouble is that these endpoints mostly exist for their side effect, and the data field is probably null in many replies. Kotlin trusts the declared type, so a null payload gets through and only fails later, far from the call. The view model also disagrees with the declarations. After the map that swaps a null list for an empty ArrayList, the room-list subscriber for getUserAllRoom is a DialogBaseApiRespObserver<List<UserRoomAllBean>?>. The subscriber for getAllRooms is a NetBaseApiRespObserver<List<MyRoomDataBean>>. Observable and the response wrapper are probably invariant in their type argument, so an Observable of a non-null MutableList will likely not subscribe to those observers without a cast.

I make only the payload type argument nullable and leave the BaseApiResponse wrapper non-null. The wrapper always arrives, and only its data can be missing. I could instead loosen the observers, or give the wrapper a variance annotation. But loose observers would keep the false promise in the service, and changing variance on a shared base class would ripple far beyond the tribe code. For the list endpoints I use List wherever the code only reads the data. getAllRooms only marks the first element with select, which changes the element, not the list. getIncomeDetail only pages through results. getUserAllRoom stays MutableList but becomes nullable, because the map assigns a fresh ArrayList into data when it is null, and that needs a mutable, nullable slot. The doc comment on getUserAllRoom still fits, since it does return a mutable list when one is present.

There are edge cases. getAllRooms keeps a non-null List, and its observer indexes data[0] only after checking the size is above zero. Whether the server can send null there still needs a look. I leave getMyFamily and the other endpoints I don't touch as they are. In getUserAllRoom, rooms whose voice_room_id is not above zero are still filtered out. Because null data now has its own place in the type, a null reply ends up as an empty list instead of surprising anyone.

Every other subscriber to the endpoints I retype now has to accept the nullable payload, for example an observer typed on NullVo has to become NullVo?. Any code that dereferences the results of upgradeMember, applyRecruit, applyRecruitV2, getCoreDiamond or getMemberLevelStat needs a null check. I still need to look through the rest of the tribe module to find these callers. In TribeViewModel, the observer for getUserAllRoom's room list has to take MutableList<UserRoomAllBean>?.

A test should check three things. First, a success reply with null data on a NullVo? endpoint such as renewMember reaches onSuccess with null and no exception. Second, getUserAllRoom with null data posts an empty list. Third, rooms with voice_room_id 5, 0 and 9 come out as just 5 and 9. A compile of the whole module is the first gate, because it is what shows where the types used to disagree.